The boost onboarding's compiled-form wrapper exposes only the intro section, so anything that draws the whole page as a ScreenComposable has no compiled-form Content entry to call. I want the page's Content available through the same wrapper, so the full screen can be rendered like the intro section.

ProgressModifierLambda wraps a BoostOnboardingFragment and today offers one compiled-form entry point. It takes the composer, onboarding, videoSize, modifier and onClickBtn, and runs fragment.drawIntroSection inside composer.callComposable. That covers the intro section that ComposableLambda kind 1 restarts, but not the page's Content that ScreenComposable draws. Callers that need the whole screen therefore have nothing to reach.

I'll add a Content(changed, composer) method that mirrors the existing pattern: composer.callComposable { fragment.Content() }. It keeps the changed-int-plus-composer shape, and changed is left unused, just like the unused parameters on the intro method. The class doc also has to mention the second use. Whatever ScreenComposable code calls into this wrapper probably needs a look so it points at the new method. A test should check that calling Content through a composer ends up invoking the fragment's Content exactly once.